When a typed MML command that has parameters is run from the console, the command line and the history that F7/F8 step through keep only the bare command name, so the parameters are lost. Recalled commands should come back exactly as typed, and a command with a refused value should still show the invalid-value dialog every time it is run.

In showCommand I parse the typed text into a Hashtable and pass it to paramPanel.createInputUI. The inputs empty the table they are given, so when I then check values.size() to build strGeneratedMML it is always zero. strGeneratedMML therefore falls back to cmml.getName() plus the end string, and a parameterised command such as "LST BRD:SRN=0,SN=6;" is shown and recalled without its parameters. The simplest fix is to give createInputUI a copy of the table and keep the original to read afterwards.

This has a side effect. The run path re-shows and re-checks a typed command when strCommand differs from strGeneratedMML. That check only worked because strGeneratedMML was wrong. Once it holds the trimmed typed text, a refused value would pass through unchecked. So the comparison should use strInputsMML, the text the inputs build, which drops any refused value. Tests should check that a refused command raises the dialog on a second run too, and that F7/F8 recall a command with its parameters.